Configuring the flint drop as any vanilla item other than flint (for example "minecraft:gunpowder") ignores the name and always gives one fixed item. The named item should drop instead. Also, the left-click-block handler should act only once per click, on the server.

Today, OnPlayerInteractEvent reacts to every LEFT_CLICK_BLOCK from an EntityPlayer. That event probably fires on both the logical client and the server, so the handler's effects can run twice or on the wrong side. I am adding a guard that skips it when the entity's world has its field_72995_K flag set, which marks the remote/client world. That way the work happens once, on the server. Anything later in the handler that expected to run on the client still needs a look.

The drop-name parsing is the larger bug. Its shortcut sends every "minecraft" name that is not "flint" to Items.field_151170_bI, without a registry lookup. So a user who asks for any other vanilla item silently gets that one item. I am turning the condition around: only "minecraft:flint" takes the shortcut, and it maps to Items.field_151145_ak, the same flint the earlier branch assigns. Every other name, vanilla or modded, falls through to the existing registry lookup, which already handles arbitrary names. Matching stays case-insensitive, as before. A test should check that "minecraft:flint" gives flint and that another vanilla name resolves to its own item.